The workflow state machine that drives card processing is described in accessory terms, which is misleading. Callers advance it with `withConfig`, read its name through `accessoryId`, and its states and inputs are typed as accessory states and configs. In fact it is a graph of payment phases moved along by result payloads. Anyone reading or writing flows has to translate the vocabulary in their head. The public surface should speak of a workflow graph, its states, its transitions and its graph name, and behaviour should stay exactly the same.

`WorkflowMachine` holds a current state, a map from state to `StateNode`, and a name. It implements `AccessoryConnection`, exposing `accessoryId` and `currentPhase`, and `withConfig` moves it along. A missing node throws. A `Strict` node throws on an unmapped input, and a `Loose` node returns the same machine. A `StateTarget` builds a new machine. A `GraphTarget` hands off by feeding `ResultPayload.EmptyPayload` into the other graph. None of the names `AccessoryConnection`, `AccessoryState` or `AccessoryConfig` say that. The keys are payment phases and the inputs are result payloads; the formatter already types the transition map as `Map<ResultPayload, …>`. So the accessory names are probably just another name for those types, and the vocabulary is wrong rather than the model.

I want a `WorkflowGraph` interface with `currentPhase`, `graphName` and `withTransition`. I will add aliases `WorkflowState` and `WorkflowTransition` for `PaymentPhase` and `ResultPayload`. Aliases keep the readable names without changing the concrete types, so existing phase and payload objects and the builder's `PaymentPhase.IdlePhase` default work unchanged. The interface's doc should warn callers to keep the returned graph, because it need not be the receiver. The class KDoc that mentions `withConfig` must be updated too.

This is a pure rename, so the logic of `withTransition` stays as it was. The ripple is wide: `WorkflowGraphBuilder` rules and node maps, the `TransactionFlows` factory return types, `CardProcessingState.workflowGraph`, `CommandResultUpdate`, and the transition formatter's use of `graphName`. Whether anything else still references the old accessory names needs a search. The existing tests should carry over with the new names. They should still pin the handover from DEFAULT to ICC to ABORT_BY_CARD_REMOVAL by `graphName`, the `IllegalStateException` from a Strict node, and a Loose node returning an equal graph for an ignored payload.